The terms-and-privacy screen does not compile. Its pager adapter imports and extends classes named h_2 and l from the androidx fragment package, and those names do not exist in the AndroidX library. The screen's tabbed fragment pager needs to build against the real AndroidX fragment APIs again.

ActivityTermAndPrivacy declares an inner ViewPagerAdapter that extends l and takes an h_2 in its constructor, passing it to super. Both come from androidx.fragment.app, but they are unclear names that match no public AndroidX type. The usage makes the intent plain: a fragment list, a title list and a manager handed to the superclass is the FragmentPagerAdapter pattern, and the constructor argument is a FragmentManager. I'll point the imports at FragmentPagerAdapter and FragmentManager and change the extends clause and the constructor parameter type. The adapter body and the call site can stay as they are. I'm not switching to ViewPager2 or FragmentStateAdapter, because the screen still uses ViewPager and TabLayout and that would be a larger rewrite.

The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX releases, so a deprecation warning is possible, but it still compiles. The standalone image ViewPagerAdapter has the same kind of bad import (a_2 in place of PagerAdapter) and gets the same fix, and other files probably need a look for similar names. The checks are that the build succeeds and that the tabs still show each fragment with its title.